The RVP in-scan test confirms the waybill number, the "INWARD" status text and the scan toast, but it never checks that the status is actually visible or that the user sees a QC result dialog. The test should cover both, so that regressions in what the operator sees get caught.

After waiting for details_layout to become visible, the test asserts the waybill number WB5001, that the status text reads "INWARD", and that the latest toast says "WB5001 scanned". It then goes on to check server state for the consignment. The status view's text can be correct while the view itself is hidden, and the QC outcome shown in a dialog is not asserted at all. Either could break without the test failing.

I want to assert that status has View.VISIBLE visibility. I also want to assert that the latest dialog contains "QC passed". For that I need ShadowDialog.getLatestDialog(). I'll gather the text from its window's decor view with the existing texts helper and check that the collected strings contain "QC passed". Checking containment, not exact equality, keeps the test robust to other labels or buttons in the dialog. Only a new ShadowDialog import is needed. If no dialog appears, getLatestDialog probably returns null and the test fails loudly, which is acceptable.